The voting-packages click handler still calls unreadable fragment methods (I3, X3, F1) to pass arguments and open the packages dialog. The call sites should read as ordinary Fragment/DialogFragment API use, matching the other listeners and fragments being updated, so the flow is maintainable.

When voting is available, the listener builds a Bundle, puts the vote packages under "VotingPackage", and hands it to votingPackagesFragment through I3. It then calls X3 with votingCandidateListFragment.F1() and the tag "VotingPackage". Nothing else in this file says what those names mean. The matching edits in the sibling VotePackagesClickListener, AmountMessageFragment and others treat I3 as setArguments, X3 as DialogFragment.show and F1 as getChildFragmentManager. I will use the same mapping here so the two voting listeners behave identically. The tag and the bundle contents stay as they are.

I am only renaming these calls, not reworking them. The cast of getVotePackages() to ArrayList is left alone, and so is the "Voting is not available" else branch. The vote packages fragment probably still needs a check that it is a DialogFragment subclass, or show will not resolve. A test should confirm the dialog appears in the candidate list fragment's child manager, tagged "VotingPackage", with the packages in its arguments.